In `Individual`, some local and parameter names don't say what they hold. The deserialization loop calls a count-table key `hit`, and `decodeFlags` takes a bare `str`. Rename them to match their meaning so the code reads clearly, with no change in behavior.

The loading code reads `size2` pairs of ints from the stream and stores each pair in `counts` as an Integer key and an Integer count. The key local is named `hit`, which suggests a hit count rather than what the key is. I'm calling it `tag` because it identifies the entry that the count belongs to. `decodeFlags(String str)` sizes `levels` as 5 plus the string length. It then parses each character into a digit from index 5 onward. Naming the parameter `flags` matches the method name and says what the string carries.

These are purely local renames. The read order, the Hashtable contents, the `levels` sizing and the parsing loop all stay exactly as they are, so no caller or serialized data is affected. Existing tests should still pass unchanged. A round-trip of `counts` and a `decodeFlags` digit-parsing check would confirm nothing shifted.